The group ride screen has several small reliability bugs. When the activity goes through onStart more than once, the GPS broadcast receiver is registered again and again. The photo limit lets a ninth picture through even though the message says only eight are allowed. A failed location lookup leaves the screen stuck in photo mode. Image streams are left open after decoding. The marker and path lists can be read while other code is still changing them. These should be fixed so that long rides stay stable and the eight-photo limit works as the message says.

Right now onStart creates a new MyReceiver and registers it for "com.odiert.mobile.gpsService.action" every time it runs. Each return to the screen adds another receiver, so GPS broadcasts get handled more than once, and probably only the last receiver is ever unregistered. I want to register only while receiver is null. That is simpler than moving registration into onCreate and keeps the current lifecycle. Whatever unregisters it, probably onStop or onDestroy, still needs a look. If it unregisters without setting receiver back to null, the guard would stop registration on the next onStart.

The photo check reads the count from getSportsDetailPic and opens the capture popup when size <= 8. A count of 8 still passes, so a ninth photo gets through while the toast "亲,8次机会已用完哦！" says the eight chances are used up. The check should be size < 8. When the location is unavailable in the capture path, the code only shows a toast. isPic stays as it was, and the redraw code only calls drawLine when !isPic, so the path stops updating. isPic should go back to false there. When decoding the photo, the stream from getInputStream(uri) is passed straight into decodeStream and never closed. I'll keep it in a local and close it in a finally block. The outer catch of Exception already covers an IOException from close.

For the shared lists, list_mark gets new points while markers are added and is walked in onMapLoaded. Those steps can run on different threads, giving a ConcurrentModificationException or a partial read. I'll synchronize on list_mark both when adding and when looping to build the LatLngBounds. For the path, I'll give drawLine a new ArrayList copy of latlngList_path rather than the live list. That way drawing never holds a lock while the receiver keeps adding points. Any other place that changes list_mark should probably use the same lock, and that still needs checking.

Tests should check that the receiver is registered once after repeated onStart calls. The capture popup should open at seven stored photos and be refused at eight. A failed location lookup should leave isPic false so the next update still draws the line. onMapLoaded should not throw while list_mark is being added to from another thread.